The stream ranker leans on a set of thin local wrappers instead of the Kotlin and kotlinx APIs they wrap. These cover the coroutine `async` builder, the map serializer, empty map and set singletons, quality levels, string prefix checks and regex match results. Its locals also have cryptic names like `s`, `c`, `meta`, `lIdx` and `sz`. This makes the ranking and loading code hard to follow and keeps extra helpers alive elsewhere.

I want the ranker to use the standard library and kotlinx APIs directly and to read clearly. Behaviour must not change: the same scores, the same ordering, caching and in-flight joining, and persisted source-health stats must still load.

`StreamRanker` holds its `AddonHub` in a field named `resolver`, and a Kotlin extension property `hub` re-exposes it for the fetch code. The constructor builds the health store with a `KeyedMapSerializer` and `EmptyMapImpl.INSTANCE`. `rank` classifies quality with `QualityLevel` constants, checks URLs with `StringMatching.startsWith`, and wraps size matches in `PatternMatch`/`GroupValues`. `loadStreams` launches cache hits through `CoroutineBuilders.async(scope, null, block, 3)`. Each of these is a small forwarding helper. `KeyedMapSerializer` delegates to `MapSerializer(String.serializer(), value)`. `CoroutineBuilders.async` with bit 1 set in the mask picks `EmptyCoroutineContext`. The layer adds nothing, and readers have to chase it to learn what happens.

My plan is to call the real APIs. `BuiltinSerializersKt.MapSerializer` gets the String serializer from `StringCompanionObject`, and `MapsKt.emptyMap()` and `SetsKt.emptySet()` replace the singletons. The `VideoQuality` enum replaces the level constants, since `quality` is already typed `VideoQuality` and `maxQuality` comes from settings as one. URL checks use `StringsKt.startsWith`, size matches use `MatcherMatchResult` with `groupValues()` read as a `List`, and the cache-hit path calls `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

The field becomes `hub` outright. That means deleting the `hub` extension in the other file and narrowing the remaining `api` extension's doc. I could keep the wrappers and only rename locals, but that leaves two names for each concept. The deletions of `CoroutineBuilders`, `KeyedMapSerializer` and the player-side aliases only pay off if no caller remains. `KeyedTask` also has to move to `ranker.scope.async(...)`, and other users of these helpers still need a look before they go.

The persisted stats are the main risk. They live under "source-health.v1", and the comment warns that changing the key or the serializer leaves earlier stats unread. The replacement must encode identically. It does, because the old class delegated to exactly `MapSerializer(String.serializer(), serializer)`. The key stays, and the initial value is still an empty map.

The coroutine path must also match. The old call passed a null context with mask 3, which resolved to `EmptyCoroutineContext` and the default start. The new call spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `ValueBlock` cast to `Function2`. The `computeIfAbsent` join on `inFlight` stays as is, and I only rename its locals.

Inside `rank` I rename throughout, with the arithmetic untouched. `s` becomes `score`, `qScore` becomes `qualityScore`, `lScore` becomes `languageScore`, `flags` becomes `languages`, `meta` becomes `tags`, `idx` becomes `index`, `mult` becomes `multiplier` and `gb` becomes `gib`. I need care where names could collide. The inner language loop now uses `language` while the detection loop also declares `language`, but they sit in separate blocks, so that compiles. The size local `size` shadows nothing in scope at that point, because the `tagPatterns.size()` local lives inside the else-branch. The index-overflow guards, the 350/200/300 language rules, the −1000 CAM and −2000 non-direct penalties, the 2-per-GiB bonus capped at 20 GiB, and the health penalties of 250 per failure and `startupMs/100` capped at 100 all stay the same.

Tests should pin scores for fixed inputs. One case should cover UHD over a FHD cap scoring (maxLevel − 1) × 100 − 50. Others should check that "1,5 GB" parses to 1,610,612,736 bytes, that a "mul" tag lifts the language score to 300, and that a CAM stream without an http(s) URL loses 3000. The order after sorting should be the same as before. A store written with the old serializer should round-trip into the tracker. A forced `loadStreams` should still return the in-flight `Deferred` for the same key, and a cache hit should still return a `Deferred` from an async block.